The cropper's result helper has the meaningless name `x`, with methods `b` and `a`. Any caller reading a cropped image back in `onActivityResult` has to guess what each one does. The class and its methods should have descriptive names so callers read clearly.

Today `MainActivity.onActivityResult` calls `x.b(requestCode, resultCode, data)` to decide whether the result belongs to the cropper. That check passes only for `RESULT_OK`, request 1001 and non-null data. It then calls `x.a(data)` to decode the PNG whose path sits under "intent_extra_result_file_path". The behaviour is fine, but the names hide it. I'm renaming the class to `ImageCropperResult`, `b` to `isSuccessful` and `a` to `getBitmap`. I'm keeping the two static helpers in one class, which fits how callers use them. I'm not folding them into `ImageCropperActivity`.

The bodies stay exactly as they are, so the request code, the result check and the extra key don't change. In this file, only the import and the two call sites need updating. Other users of `x` probably exist elsewhere in the project and still need a look. The cropper test should be renamed to match. It should keep pinning that a real result decodes to the saved picture. It should also pin that a wrong request code (1002), `RESULT_CANCELED` or null data all return false.